The app currently keeps two separate registries of singletons. The debug reports resolve their sources from a service registry's own root scope, while everything else goes through the app's locator. They should be one registry, so each service is declared once and resolved from the same place by type.

Right now Scopes.getHost builds a Locator and registers only the TutorialController, via put with a ClassRef. ServiceRegistry.current separately creates a ServiceScope root and declares Repository, ItemSource and ValueSource there with Kotlin classes. Two roots can hand out different instances, and code looking in one cannot find what lives in the other. I want the locator to be the single root. So Locator gains a declare taking a KClass, which maps to the same ClassRef key, and a resolve that goes through get. Its map becomes a ConcurrentHashMap. ScopeRegistry.root then points at Scopes.getHost().services.locator instead of a fresh ServiceScope. I'm keeping the existing ClassRef keying rather than switching the map to KClass keys, so get and resolve agree on the key.

In Scopes I register all four services through declare. ServiceRegistry.current stops declaring anything, and its comment now describes the locator as the root. The repository and the two source implementations are still created eagerly, now on first getHost rather than on first ServiceRegistry.current, just in one place. DebugDumpTest types its root as Locator. A test should check that resolving ItemSource from ServiceRegistry's root returns the same instance the locator gives back for ItemSource.class. It should also check that an undeclared type still throws IllegalStateException.